The deferred hint-line runnable in AskTeacherActivity reaches into the activity: it looks views up through a cached-view helper and writes the video and phone hint line counts straight into its fields. With the activity moving away from that cache and keeping its state private, the runnable should get views the standard way and record the counts through the activity's own accessors, without changing behaviour.

Today LineCountRunnable switches on a case value. Case 0 reads tv_solve_video_hint and case 1 reads tv_solve_phone_hint, each through findCachedView on the owning AskTeacherActivity. It checks the view is non-null, assigns getLineCount() directly to videoHintLines or phoneHintLines, and then calls syncHintLines. The comments require the count to be stored before syncHintLines runs, and the runnable must run after the hint has been laid out. The need here is to decouple the runnable from the activity's view cache and field layout. I'll use plain findViewById, which still feeds the existing null check, and I'll call setVideoHintLines and setPhoneHintLines instead of assigning the fields.

In the activity, those setters have to exist and be reachable from this class. The fields can probably become private afterwards, and any other callers of findCachedView still need a look. The setters must only store the value and not trigger syncHintLines themselves, or the sync would run twice. A test should pin down that, once layout has happened, each case stores the text view's line count in the right property before syncHintLines reads it, with video and phone kept separate.